The view binding classes look up their child views through R.ViewIds, for example in CorFactoryErrorBinding's bind method and in many other bindings. View ids are meant to be read from the standard R.id resource class. Every lookup should use R.id, so the bindings refer to the ids the project actually defines and stay the same as ordinary Android view binding code.

Right now each bind method declares an int id. Inside a labeled missingId block it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out when the result is null, leaving id to name the first missing view. In this class the order is button, button_container, header (which is then bound through IncludeTopBinding.bind), progress, text and text_container. The fault is only where the ids come from. R.ViewIds is not the standard place for view ids. I need to check whether anything still defines it, but the conventional class is R.id. I could keep R.ViewIds by adding an alias, but that keeps a nonstandard name around. Replacing the references directly is simpler.

The field names, the lookup order and the break-out control flow stay as they are, so the view named in the error is unchanged. The same substitution has to go into every binding class that uses R.ViewIds. I should search the whole project so no reference is left behind. A compile is the main check. A test should confirm that bind succeeds on a full layout and that, with a required view removed, the error names that view's id.